The beep helper should play its tone the same way everywhere: on devices and under the Robolectric-based test suite that drives the app. Today the tone is handed to AudioTrack as 16-bit short samples, and that path probably isn't handled by the test environment, so a beep can fail and only log "beep: …". The tone should play reliably, with the same frequency, length and volume as now.

Right now _beep_on1 builds an array of n shorts at 8000 Hz, where n is at least one sample and otherwise duration times rate over 1000. It opens a streaming mono 16-bit AudioTrack, plays it and writes the shorts with WRITE_NON_BLOCKING. The buffer is sized to at least n*2 bytes, so the whole tone fits and the write does not block the main thread. The weak spot is the short[] overload of write. The byte[] overload is the more common path, and I expect the test shadows handle it better. If the short path is unsupported, the exception is caught and logged and the tone is silently lost. So I want to keep the samples the same but deliver them as raw bytes.

I'll keep the same sine computation and pack each short into two bytes in little-endian order, low byte first and then s >> 8, because that is what ENCODING_PCM_16BIT expects. The buffer becomes 2n bytes. The write call has to pass a length of 2*n, since the byte overload counts bytes and not samples. Passing n would quietly cut the tone in half. The size calculation already works in bytes (n * 2), so it stays correct and the non-blocking write still fits. The delayed release at duration + 100 ms does not change. A test should check that a beep runs without logging an error and that the track receives all 2n bytes.